The drag-to-reorder listener in the music list popup and its static context helper use vague names. `selectedPosition` hides that it holds the position where a drag began, and `mp` says nothing. I want clearer names so the reorder logic reads plainly, with no change in behaviour.

In MusicListPopup, the anonymous OnItemDragListener stores the position from onItemDragStart in a field called `selectedPosition`. In onItemDragEnd it passes that field and the end position to mMusicService.moveMusic. "Selected" suggests the list has a selection state, but the value is only the drag's starting index. Renaming it to `dragStartPosition` makes the moveMusic(from, to) call read correctly and matches the comment above the listener. The parameter of the static `contextOf` helper is called `mp`, which is unclear. I'm renaming it to `popup`.

This is a pure rename. The field is declared inside the anonymous class and the parameter is local, so callers of `contextOf` are unaffected and nothing else needs to change. I'll check that every use inside the listener is renamed so nothing compiles against a stale name. A test only needs to confirm that dragging an item from one position to another still calls moveMusic with the start and end positions in that order.